The FAQ accordion list has drifted out of step with the card view it fills, so the adapter probably no longer compiles against it. Each row should again show its title and offer items, mark viewed offers with the dot, and open or close to match the offer's stored view status. That way the FAQ page works and scrolling redraws rows correctly.

Today onBindViewHolder binds the holder and then calls refresh on cardItem. bind sets the header text and calls setContent with the item, the Adobe object name, the page name and true. It attaches a header click listener that captures this item and position, calls setViewed when the status is VIEWED, and then picks showExpanded for DEFAULT or EXPANDED and showCollapsed for anything else, ignoring case. Those names probably no longer match what the card offers, so each call needs to point at the card's current methods. The new refresh method is refreshState. Content now goes in through setOfferItems, which takes an extra boolean that I pass as false; I still need to check what that flag controls. The viewed marker becomes setDotVisible.

For the open or closed state, FaqExpandedView has both expand/collapse and showContent/hideContent. The first pair animates through expandContent and collapseContent. The second pair jumps straight there through expandImmediately and collapseImmediately. Binding a recycled row should snap to its stored state, not animate, so I use showContent and hideContent. The status mapping stays as it is, with VIEWED still drawn collapsed. A test should bind items in each status and check that the content is visible or hidden, that the dot shows for VIEWED, and that refreshState runs after bind.